When the address widget is locked while in state 4, the destination card is not brought back before the cards collapse into their inline, locked layout. The widget can end up locked with the destination card missing. Locking from state 4 should restore the destination card first, then lock as usual.

Right now the locking path calls inlineCards with a listener whose onAnimationEnd clears mAnimationRunning and calls lockCards. It does this from every state. The inline animation probably assumes the destination card is visible. In STATE_4 that card is hidden, so locking from there skips putting it back and the layout ends up wrong.

I'll pull the existing listener into a local lockListener so it can be reused unchanged. When mCurrentState is STATE_4, I run showDestinationCard first, and its end callback starts inlineCards with lockListener. Every other state keeps the direct call. Chaining through animation-end callbacks keeps the two animations in order instead of running them at once. mAnimationRunning stays set until the inline animation ends, just before lockCards is called, which still guards against re-entry. A test should lock from STATE_4 and check that the destination card is visible and that the cards end up locked. It should also confirm other states lock exactly as before.